MessageDialog's builder and its OnListener callbacks refer to the dialog type through the cryptic name f_2 and its nested b_2 builder. That makes the code hard to read and search. They should use the library's real BaseDialog and BaseDialog.Builder names, matching the other dialogs.

Today MessageDialog.Builder extends f_2.b_2<Builder>. Its onClick holds the dialog from p() as an f_2 before calling l(). OnListener exposes f_2 in onContinue and in the default onDismiss, which forwards to MessageDialogDefaults.onDismiss. The short names say nothing about what they are. Sibling dialogs such as InputDialog, PickerDialogs, LoadingDialog and ResultDialog are moving to com.hjq.base.BaseDialog, so MessageDialog should move with them.

I import com.hjq.base.BaseDialog and extend BaseDialog.Builder<Builder>. The callback types become BaseDialog. I leave the builder method calls (p, l) alone, so behaviour should not change. The project's own BaseDialog wrapper now extends the library class, and I should check that callers pass a type that fits. The signature changes also reach every OnListener implementation and probably MessageDialogDefaults.onDismiss, so those need updating. A test should check that onContinue and onDismiss still fire with the dialog instance after it is dismissed.